Several files import library classes under made-up aliases, such as EventBus imported as EventDispatcher or BaseProviderMultiAdapter as ItemAdapter. These names hide which library class is in use, which makes the code harder to read and search. Use the real class names instead.

In this activity, EventBus is imported as EventDispatcher. That alias is used twice: to register the activity in its setup code and to unregister it in onDestroy. The alias adds nothing. Anyone reading or grepping for EventBus usage misses these call sites, and the name suggests a project-specific dispatcher that does not exist. The same alias shows up in WallSetActivity around its postSticky calls. The adapter base class aliases BaseProviderMultiAdapter as ItemAdapter, a name that reads as if it were a sibling of BaseItemAdapter.

I drop each alias, import the class under its real name, and rename every reference in the same file so nothing still points at the old names. Behaviour stays the same. Registration still happens in setup and unregistration in onDestroy after super.onDestroy(), so no test is needed beyond a clean compile. I still need to check for any other files that import these classes under an alias.